In the SMS login screen, the methods that send the SMS code, create a profile and update a profile each set up their network call in a clunky way. Each one declares a local AccountApi variable, assigns the created service to it on the next line, and only uses it once. This boilerplate clutters the methods. The calls should read as a single, direct chain, with behaviour unchanged.

In sendSMS, the profile-creation method and the profile-update method, the code declares `AccountApi request;`, assigns `App.getNetwork().create(AccountApi.class)` to it on a separate line, and then calls postSMS, postCrateProfile or postProfileUpdate followed by enqueue. The variable is never reused, so the two extra lines in each method carry no meaning. My plan is to chain create(AccountApi.class) straight into the API call and its enqueue. The anonymous Callback bodies stay exactly as they are, so the response handling, the Hawk writes and the captured final `pass` all behave as before.

I could cache the AccountApi instance in a field and share it across the three methods. That would change when the service is created and add state to the activity, which is more than this cleanup needs. Keeping a create call at each site preserves the current timing. Nothing else in the class depends on a local named `request` in these methods, so no other edits follow. The behaviour does not change, so there is nothing new to test. At most, the existing flows (sending the SMS, creating the profile, updating the profile) should still issue the same requests and reach the same callbacks.